In the fragment view-binding classes (HomeFragment, HomeFragment_new, EarnMoneyFragment, MineFragment), every debounced click listener names its View parameter `p0`. The name says nothing about what the value is, and it differs from how click handlers are usually written elsewhere in Android code. That makes these classes harder to read and review. The wanted outcome is that these listeners use a clear, conventional name for the clicked view, applied the same way across all four classes. Click behaviour, debouncing and the `onClick` each target receives must stay exactly as they are.

Right now every listener in this binding class is an anonymous `DebouncingOnClickListener` whose `doClick(View p0)` just forwards `p0` to `target.onClick`. That is true for the first listener and for the ones on `searchTvView`, `earnSoftLlView`, `playTvView`, `taskTvView`, `jxwTvView` and `iconImgView`. The parameter is used only in that one forwarding call. The problem is purely readability: `p0` is an opaque name, and it is unclear why it was chosen. Nothing is wrong at runtime.

I'm renaming the parameter to `v` in each override and in the matching `target.onClick` call. `v` is the usual name for the clicked View in Android click callbacks. The obvious alternative is `view`, but the enclosing method already has a local called `view`, which it reuses for each `Utils.findRequiredView` result before attaching the listener. A parameter with the same name inside the anonymous class would shadow that local. It would compile, but a reader could easily mix up the two. `v` avoids that and stays short. I'm deliberately leaving everything else alone: the view ids, the stored `...View` fields, the `"method 'onClick'"` messages, and the `@Override` annotations.

The same pattern appears in the other binding classes, so I'm applying the identical rename to `HomeFragment_new_ViewBinding`, `EarnMoneyFragment_ViewBinding` and `MineFragment_ViewBinding` to keep them consistent. Since only a parameter name changes, there is no edge case in behaviour to worry about. A test only needs to show that tapping each bound view still calls the target's `onClick` with that same view, and that debouncing still suppresses rapid repeated taps.